The anchor info card only appears in a live room after the "AnchorInfoCardModule" has been added to the room's page by hand. Until then, a show-card event does nothing. The card should respond as soon as a room opens, both in ordinary rooms and in the social template, so that tapping an anchor opens the card without any extra setup step. The existing test should assert this directly.

Today the card test opens a room with LiveRooms.open("1") and posts IAnchorInfoCardClient_onShowCard_EventArgs. It then asserts that card(room) is null, calls Pages.addModule(room, "AnchorInfoCardModule"), and posts the same event again before any card shows. The social room, "268435460", needs the same manual Pages.addModule call before IAnchorInfoCardClient_onShowAnchorCardWithTLove_EventArgs produces a card. So the card's event handling only exists once something registers the module with the page. Nothing does that automatically when the template activity starts.

I want the module to be part of the room from the start. The wiring belongs in the production code that builds a LiveTemplateActivity, probably where the other room modules are registered. That code still needs a look to find the right spot. The other option is to leave the module opt-in and have each caller add it, but that is exactly the step this change removes. It also means the card silently ignores events, which is worse than always being present. I also have to make sure the module is not registered twice if some caller still adds it explicitly.

For the test, the first post must now produce the card straight away: uid 66, its icon URL, signAnchor, dim, trueLove, contribution and noble all true. In the social template, the TLove event must give uid 67 with a null icon and dim, trueLove, contribution and noble false, with no manual module step anywhere. The Pages import and assertNull are no longer needed in the test.